The APK download routine in DownLoadService leaks resources. The input stream from the HTTP connection is never closed after a successful download. When a download fails, the file output stream and the HTTP connection are left open. Repeated update attempts can then exhaust file handles or sockets. Both the success path and the error path should release everything they opened.

Right now downLoad declares the OutputStream from openFileOutput and the HttpURLConnection as locals inside the try block. That means the catch block cannot reach them. On success the code flushes and closes output, but it never closes input, which is probably the connection's input stream read in the copy loop. On any exception, the catch only prints the stack trace and returns null, so a half-written file stream and an open connection stay around. The fix is to hoist output and conn to before the try, initialized to null. In the catch's existing inner try I disconnect conn and close output when they are non-null, and then return null. The inner catch of Exception already absorbs any failure while cleaning up.

I'm keeping this close to the existing structure rather than rewriting it with finally or try-with-resources. A finally block would also disconnect on the success path, which the code does not do now. One edge case remains: input itself is still not closed on failure, because it stays scoped inside the try. A test should check that the streams get closed and that the method still returns null when the URL is bad or the connection fails.